The photo editing screen has accumulated clutter that the IDE flags as warnings. There is an unused import, an options object that is created and never read, a local alias that just repeats the booth view field, throwaway locals in the flip handler, a fully qualified name for a class in the same package, and a thumb width assignment in the slider handler that looks pointless. The same kind of noise exists elsewhere in the app. I want it cleaned up so the code reads plainly and warnings stay meaningful. Behaviour must not change at all.

This is a tidy-up. Every edit has to leave runtime behaviour exactly as it is, so for each one I need a reason it is inert. In the save path, the activity draws boothView into an RGB_565 bitmap. It then goes through a local alias `b` to recycle and null `backgroundBitmap`, `userBitmap` and `resultBitmap`, and sets `initialized = false`. It also builds a `BitmapFactory.Options` that nothing reads. That unused object is the only use of the `BitmapFactory` import, so both can go. The alias `b` is just another name for the field `boothView`. Writing `boothView` directly touches the same object in the same order, so the recycle-then-null sequence and the comment about rebuilding on the next draw stay accurate.

In `onClickFlip`, `w`, `h`, `xp` and `yp` exist only to feed `postScale`. I'll pass `boothView.getWidth() / 2` and `boothView.getHeight() / 2` straight in. That is still integer division, widened to float at the call, which is exactly what happened with the int locals before. So the pivot is the same pixel, and the mirror still happens around the view centre. The redraw afterwards stays the same: a black fill, the user bitmap through `imageMatrix` with `overlayPaint`, the mask at 0,0 with `maskPaint`, then `invalidate`. The only change is that it goes through `boothView` instead of `b`.

The slider listener is the one place I have to be careful. Between computing `oldThumbPosition` and `newThumbPosition` it assigns `thumbWidth = slider.thumbWidth`. Removing that assignment is only behaviour-neutral if `thumbWidth` already holds `slider.thumbWidth` before the old position is computed. Otherwise the two positions would be measured with different widths, and the dirty rectangle worked out from them would shift. I need to confirm where the local is first set before I delete the line. If it really is the same value, the later assignment is dead. Both positions then share one width, which is what the worked example in the comment assumes: 100 on 0..200, a 500 px slider and a 40 px thumb give 230. The `SliderPositionListener` reference in the setup code can drop its package prefix because it lives in `it.calbetia.moodybooth` alongside this activity. I should still check that no other import brings in a class with the same simple name.

The same kind of cleanup applies to the other classes. `item.getMenuInfo()` in the gallery's context menu handler and `getResources().getDisplayMetrics()` in the fixed-image selector have their results discarded. Removing them is fine as long as neither call has side effects, which for plain getters is probably true. The fixed-images adapter sets `inSampleSize = 4` twice, around `System.gc()`, so the second assignment goes. Several float and double casts are redundant because a float or double literal already promotes the arithmetic: the contrast and brightness maths in BoothImageView and the frame fitting in LayoutManager. `String.valueOf` inside a string concatenation and `DoneActivity.this` where `this` already means the same thing are also noise.

I'm deliberately not refactoring further. I could move the recycle logic into a method on BoothImageView, or give the flip a helper there. But that would change the class's API and mix a design change into what should be a clean-up with no behaviour change. Inlining the alias is enough.

Tests should show nothing moved. After saving, the view's bitmaps are null, `initialized` is false, and the next draw rebuilds them with `imageMatrix` unchanged. Flipping twice returns `imageMatrix` to its previous values. A single flip on an odd-width view uses the same integer-truncated pivot as before. Moving the intensity slider invalidates the same region as before. For the arithmetic edits, contrast 100 should give a factor of 1.0 and brightness 50 a scale of 0.5, and the 480×800 frame case should still come out at 431 wide and 646 high.